The data-binding base classes, this secondary-button base among them, call helpers through unclear short names: an `androidx.databinding.g_2` class, a `g()` method and a `Q(...)` inflate call. These do not match the library's public API. The bindings should use the real DataBindingUtil and ViewDataBinding entry points, so they compile against the library and the layouts inflate and bind.

Right now `ButtonBindingBase.inflate(inflater, root, attachToRoot)` passes `g_2.g()` as the default component. The four-argument overload then calls `Q(...)` with `R.layout.button_blink_secondary` and casts the result to `ButtonBindingBase`. Neither `g_2` nor `Q` is a name I can rely on from androidx.databinding. I will replace them with `DataBindingUtil.getDefaultComponent()` and the inherited `inflateInternal(...)`. Other bindings in the project get the same swap for their inflate and bind paths, using `getDefaultComponent()` and `ViewDataBinding.bind(...)`. I am only changing the names. The layout id and the cast stay as they are, because the comment says the secondary button layout must keep producing a subclass of this base.

The concrete `ButtonBinding` is also being changed to extend `ButtonBindingBase`, so that cast holds once the mapper builds it. A Robolectric test should inflate a binding through `inflate`, check that it has the expected concrete type and that its root is attached, and check that a bound variable reaches its view.